The landing dialog activity refers to its strings and its accessibility-button drawable by raw integer IDs such as 2131886324 and 2131231084. Nobody can tell which text or icon a number means. The numbers also break as soon as the resource table is regenerated and IDs shift, which would give the wrong text or a missing-resource crash. The dialog's title, message, button label, help link, icon token and icon should be referenced by their named resources, so the code stays readable and keeps working across builds. Behaviour must not change.

Right now LandingDialogActivity builds a MaterialAlertDialogBuilder with hard-coded numbers. It uses one for the title, one for the message, one for the positive button label that goes with a DialogDismissHandler, and three more later. Those later ones are the icon token string, the help link string and the drawable it splices into the message. The same message ID is used twice: once in setMessage and once in getString with formatArgs, when the spannable version is built. Any mapping I choose has to keep those two calls on the same resource. Otherwise the plain message and the formatted one drift apart, and the indexOf for the icon token could return -1, which makes setSpan throw.

The fix is to import the app's generated R class and swap each literal for its symbolic name. That gives R.string.landing_title, landing_message, landing_ok, landing_icon_token and landing_help_link, plus R.drawable.ic_accessibility_button. I'm not adding constants or a lookup helper, because R already is the symbolic table and the other dialog activities are getting the same treatment. AccessibilitySettingsDialogActivity, FailedMicRequestDialogActivity, PermissionDialogActivity and EnrollmentVoiceLostDialogActivity all import R, so they stay consistent. I need to confirm that each name really exists in the resources and resolves to the same value the old number did. In particular, landing_message must still contain the format placeholder that receives the icon token.

Nothing else in the dialog flow changes. The cancel listener, the line-height lookup and the textColorPrimary TypedArray handling stay as they are. A test should open the activity and check the title, the positive button text, and that the message ends with the help link after a blank line. It should also check that an image span covers exactly the token's range, which catches a wrong string mapping right away.